The video tile code compares user roles against the bare numbers 0 and 4 to mean the presenter (teacher) and the assistant. The same checks are repeated across adapters and layout views, so what they mean is unclear and easy to get wrong. The checks should read by role name, with behaviour left exactly as it is.

In VideoAdapter, both the full bind and the payload-1 partial update decide how to show a tile by testing whether getUserRole() is 0 or 4, or whether the media mode is not 0. If so, updateVideoState runs. Otherwise the tile gets the camera-off overlay, and the screen-share stream keeps its name label. The values 0 and 4 are unexplained. One hint is a Chinese comment in another adapter saying "teacher or assistant". I will replace them with CCAtlasClient.PRESENTER and CCAtlasClient.ASSISTANT, which probably hold 0 and 4. I need to confirm that before relying on it, because if either value differs, which tiles show video would change silently.

The same literals appear in StreamVideoAdapter, VideoStreamAdapter, CCTopView and CCMeetingVideoLayoutView, so the rename has to reach those too. I do not need to convert everything in one pass. In CCMeetingVideoLayoutView, for example, one test still compares to a bare 4, and I will leave it. The media-mode comparison to 0 stays as it is. A test should check that roles 0 and 4 still reach updateVideoState in media mode 0, and that other roles still get the overlay.